The playlist manager service carries unexplained literals that make it harder to read than its sibling playlist managers. The shared preferences file is opened with a bare 0 for its mode, and the default maximum playlist age is written out as 24 * 60 * 60 * 1000. Several error broadcasts also pass null through redundant (String) casts. I want these spelled with named framework constants and the casts dropped, so the intent is obvious at a glance. Behaviour must not change: same preferences file and mode, a one-day default staleness limit, and the same error broadcasts.

Right now the status is kept in a SharedPreferences file named "com.garlevel.qatami.Audio454776.PlaylistManager". Both getStatus and setStatus open it with a mode of 0. The LOAD branch of onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 24 * 60 * 60 * 1000. The expand paths call broadcastError with (String)null for the first argument, and in one place for both. None of this is wrong, but a reader has to know that 0 means private mode and work out the arithmetic to see that it is one day.

The fix is to say what is meant. Context.MODE_PRIVATE is 0, so both preference calls open the same file in the same way. DateUtils.DAY_IN_MILLIS is 86,400,000 as a long. The old expression is int arithmetic that gives the same value and fits in an int before it widens to the long parameter of getLongExtra, so the default is unchanged. I import android.text.format.DateUtils for this. I could add a local constant for one day, but the framework already names it, and the sibling managers are getting the same DateUtils treatment. Using it keeps all three consistent.

Dropping the (String) casts depends on one thing. A bare null must still resolve to the intended broadcastError overload. If broadcastError has only one two-argument signature taking strings, the casts do nothing and can go. If there is another overload whose parameter types could also take null, removing them would make the calls ambiguous or change which overload is picked. I still need to check every broadcastError declaration in this class before removing them. The compiler will reject an ambiguous call, so a clean build confirms it.

The other playlist managers are moving the same way, using MODE_PRIVATE and DAY_IN_MILLIS, with casts dropped and clearer local names. This file should match them. I am leaving the control flow and status transitions in these branches exactly as they are. This is a readability pass, not a behaviour change.

A test should fix the behaviour that must hold. First, setStatus followed by getStatus round-trips through the same preferences file. Second, a LOAD intent with no MAX_AGE_MILLISECS extra applies a one-day limit. That means a playlist modified just under a day ago loads, and one just over a day old ends up STALE. Third, the cancelled and failed expand paths still send the error broadcast with a null first argument and the expected playlist id, or null for the id in the final else branch.